On the new-car recommendation screen, the header section above the product list does not follow the size and layout settings given on its layout's root element, so it can show at the wrong size. The header should appear as its layout describes.

Today the header is inflated from buy_buycar_new_recom_head with a null parent. In that case Android drops the layout_* attributes of the root element, because there is no parent to build layout params from. When the header is later placed in the list, it probably gets default params and ignores the width and height set in XML. I could set LayoutParams by hand in code, but that copies values that already live in the XML and can drift from them. A better fix is to inflate against productListView with attachToRoot false. The list then builds params of its own type from the XML, and the view is not attached early, so the header can still be added the usual way.

This only helps if productListView is already assigned when the header is inflated. I need to check the order in this method: if the list is still null, the inflate behaves as before. The lookups of expandableListView and likeLayout inside headView do not change. A test should check that the header's layout params carry the root's declared height, and that those child views are still found.